The member-group lookup in the member list screen has fallen behind the shared code it depends on. The cache-expiry setting now lives in a different config class. The group-list screen's launcher has a new name. The HTTP helper's post call no longer hands back a plain string. As a result, the group task no longer builds alongside the other list, search and news tasks that have already moved over. It needs to compile again and behave as before: show cached groups, refresh from the network when the cache is stale, and open the group list.

Right now MemberGroupTask reads the cache entry and sets fromCache to true when DateUtils.elapsedSince(cache.updateDate) is strictly greater than InfoConfig.cacheExpiryMillis. It parses the cached JSON and opens the group list through MemberGroupListActivity.startGroupList. Despite its name, fromCache means "ask the network". When it is true, fetchGroups posts RequestParams.columnParams(outer.searchColumnId) to this.key. It stores the result in a String, passes that to ResponseUtils.getResponseString, and parses the result. Three things no longer line up with the shared code. The expiry value is read from AppConfig. The activity launcher is plain start. HttpUtils.post returns an HttpResponse, which is what getResponseString expects, judging by the sibling tasks.

I will follow the pattern already used in MoreMemberTask, NewsMoreTask and MemberSearchTask. That means holding the post result as HttpResponse and still going through getResponseString, rather than adding a string-returning wrapper just for this class. That keeps every task reading responses the same way. The config swap also touches the field's doc comment, so the comment should name AppConfig.cacheExpiryMillis. The strict greater-than stays as it is, so an entry whose age equals the expiry exactly does not trigger a request. If no entry is read, fromCache keeps its initial true.

The request depends on outer.searchColumnId. MemberListFragment now sets that from the first search column on refresh, so the id sent should match the label shown. I still need to check that every other caller of startGroupList and InfoConfig has moved. A test should check three cases. A stale entry posts columnParams for the current column and parses the response body. A fresh entry makes no network call. A cached result opens the group list with its options and the column id.